The transfer form's view binding takes every child view in its constructor but keeps only the root scroll view. Code using it cannot reach the cancel, next and save buttons, the favorite checkbox, the guidelines, the CLABE and receiver inputs, or the edit container. It should expose each of these as a non-null public field so callers can use the views directly.

Right now the ViewTransferNewBinding constructor receives rootView plus nine child views: fbCancel, fbNext, fbSave, fckFavorite, guidelineLeft, guidelineRight, ivClabe, ivReceiver and llEdit. It assigns only rootView. The rest are passed in and then discarded. Any screen that needs to wire click listeners or read the inputs has nothing to hold on to, except calling findViewById again, which defeats the point of a binding. The fix is to declare a @NonNull public final field for each constructor parameter and assign it in the constructor. I keep the existing parameter names so fields match the usual view-binding naming. Other bindings in the project have the same gap (shipping edit, debit card activation and PIN, transfer amount, card form), and they get the same treatment so the whole set behaves consistently.

I need to check that the static bind method still passes the arguments in constructor order, since two InputViews, two Guidelines and three BratevanButtons could silently swap places. A test should inflate the layout and check that, for example, binding.ivClabe and binding.fbSave are the views with the matching ids.